Screens look up their texts through several differently named I18n calls (getTextWithDefaults in some places, lookupText in others), so translated labels do not come from one consistent lookup. Every screen, including the curve list rows, should get its text the same way: from the language file, else the given default.

In the curve list's ViewHolder, bindTo builds a fresh CurveItemVo whose name comes from I18n.getTextWithDefaults(item.name) and gives it the same resId. The adapter's own item keeps its raw key, so binding a row again translates the key, not an already translated name. The problem is not in this row but in the I18n API as a whole. The same lookup goes by several names across the app: getTextWithDefaults in the view holders, the labour dialog and the food unit view, and lookupText in TextUtil.localize. I want everything to go through I18n.getText.

Here I only switch the call to I18n.getText(item.name). I keep the new vo and the comment that explains why it exists, updated to name the new call. I still need to check what the one-argument getText returns for a key that is missing, probably the key itself or an empty string. The other call sites change the same way, and TextUtil moves to the three-argument form. A test should pin that getText returns the language-file text, falls back to the default for a missing key, and falls back for a locale that has no file of its own. It should also check that TextUtil.localize agrees with getText.